The birthday-alerts switch in the account screen cannot be turned on or off through the birthdays manager. It has no way to report whether birthday alerts can be enabled, and no way to switch them off. Turning alerts on should depend on contacts access being granted, and turning them off should make the sync skip contacts.

The birthdays manager already runs sync work on the io scheduler, but it offers nothing for the account section to call when the birthday switch flips. The enable path in the account code subscribes to a result and then either starts syncBirthdayEventsAndRunNotificationsAsync or shows the contacts-access error and sets the switch back to off. So what I need is a stream of one boolean that reports whether READ_CONTACTS is granted. A Completable fits less well here, because the caller branches on the value. An Observable.fromCallable around ContextCompat.checkSelfPermission is enough. I do not ask for the permission from inside the manager. That choice belongs to the UI.

Disabling only needs to write the "JalsaNor.Prefs.BirthdayAlertsEnabled" preference as false. I wrap that in Completable.fromAction so the caller can chain work after it. I still need to check that the sync reads this same key, and that enabling turns it back to true somewhere. A test should pin down both things. It should check that enable emits true when contacts access is granted and false when it is not, and that disable leaves the preference at false.